The HTTP layer mishandles some failures. Query parameters with spaces, ampersands or non-ASCII text (for example Chinese search terms) go out unescaped and get mangled. A blank response body surfaces as a confusing null instead of a normal failure. A download that gets an error status, or breaks partway, can leave a junk file behind. Callers should get a clean failure in each case so that screens like paged shop lists can retry.

The query builder walks the JSON keys and appends each `key=value` pair using `json.optString(key)` raw. Any value containing `&`, `=`, spaces or multibyte characters corrupts the query, so I'll pass each value through `Uri.encode`. The keys look like fixed ASCII identifiers, so I'll leave them alone. In the request path, `parser.deal(result)` is returned directly. When the body is empty it can probably return null, and callers then see neither success nor a proper `onFail`. Throwing an IOException on null sends it into the existing catch, which already builds a failure `ResponseResult`. That keeps the error handling in one place rather than adding null checks at every caller.

For downloads, the code opens the byte stream and writes it to `destinationFile` without checking the status. I'll throw when `response.isSuccessful()` is false, before the `FileOutputStream` is created. In the IOException catch I'll delete the destination file, so an aborted transfer leaves no truncated file that looks complete. The `finally` still closes the streams. The test should pin down that a failed page load can be retried. It should also check that with three pages, scrolling at the bottom before page 2 arrives asks for page 2 alone, so the list ends at 12 items with no duplicates.